When a date is picked in the health calculator, the screen does not reflect it. If the server reports a failure, the user sees no message. On success, the newest cached record is shown instead of the record for the chosen date. A failure should show the server's error text and leave the previous record on screen. A success should display the record for the requested date.

Right now `onDateLoadResponse` reads the "Status" value and calls `equalsIgnoreCase("Fail")`, but throws the result away, so a failed response goes straight into parsing. After the entries are saved, it calls `HealthCalculatorDao.getLatest()`. The comment admits this shows the newest entry, not the one for the requested date. I'll branch on the status. On failure, I read "ErrorText", show it with `CommonUtils.showMessageDialog`, redisplay the current `entry` if there is one (probably the fragment's field, since the local of the same name is declared later), and return before parsing.

For success, I'll look the record up with `HealthCalculatorDao.getByDate`. I take the date from the `binding.g` text, which is in dd/MM/yyyy, and convert it with `CommonUtils.reformatDate` to yyyy-MM-dd'T'HH:mm:ss, which is probably how dates are stored. Whether the stored values match that format exactly, time part included, still needs a look. So does what `reformatDate` does with blank or malformed text. If no match is found, nothing is shown, as before. Tests should check that a "Fail" response shows the error and skips saving, and that a success shows the entry for the chosen date even when a newer one exists.